The registration screen's view model, like the login, social-login and test view models, calls RxJava, OkHttp and Gson through short, unclear names such as `e_2`, `e0.a`, `.a(...)`, `.c(...)` and an overridden `b(...)`. The code is hard to read and review, and it probably does not line up with the public API of the library versions the project builds against. Every request should use the libraries' real public names. Verification, resending the code and registration must behave exactly as they do now: the same JSON bodies, the same scheduler and response handling, and the same updates to the observable state.

Today `verifyActivationCode`, `resendCode` and `register` all follow one pattern. Each builds a JSON body with `e0.a(json, jsonMediaType)`. In `register` the JSON comes from `gson.a(req)`. The call on `DataManager.service` is then chained through `.a(RxUtils.applySchedulers())` and `.a(RxUtils.handleResponse())`, and the result is stored in a raw `e_2`. A `CommonSubscriber` is created that overrides `b(...)`, attached with `upstream.c(subscriber)`, and finally registered with `addDisposable`. The logic itself is sound. The trouble is that every library touchpoint sits behind a name whose meaning is unclear, so a reader has to guess what each call does.

Reading the calls in context, the mapping seems clear. `e_2` is the RxJava `Flowable`, `e0` is OkHttp's `RequestBody`, and `e0.a(string, mediaType)` is `RequestBody.create`. `gson.a(req)` is `toJson`, the `.a` taking a transformer is `compose`, the overridden `b` on the subscriber is `onNext`, and `.c(subscriber)` attaches the subscriber. I plan to rename these to the real API rather than wrap them in local helpers. Helpers would leave the odd names underneath and give readers yet another layer to decode.

For attaching the subscriber I'll use `subscribeWith`. It subscribes and returns the subscriber, and its return value can be ignored here because `addDisposable(subscriber)` already tracks the same instance. That keeps the disposal behaviour exactly as it is now. One thing needs a look first. `RequestBody.create` with the string before the media type matches the newer OkHttp signature, so I need to confirm which OkHttp version is on the classpath. `CommonSubscriber` probably has to change too, so that it exposes `onNext` rather than `b`; otherwise the `@Override` annotations will fail. That failure is actually useful, because any override I miss will show up at compile time instead of being silently never called.

I'll deliberately keep `upstream` as a raw `Flowable` rather than typing it. Adding generics would depend on how `RxUtils.handleResponse` declares its type parameters, and that is a separate cleanup. The response wrapper `g.a.b`, along with its `c()` and `a()` accessors, also stays as it is, since renaming it touches every bean and callback in the project. The same mechanical rename has to happen in `LoginViewModel`, `SocialLoginViewModel` and `TestViewModel`, where `c()` passed to `PreferenceUtils.getInt` becomes `getApplication()`. It probably also has to happen wherever `RxUtils`, `RequestBodyUtils` and `CommonSubscriber` are defined.

Behaviour must not drift. The format strings for the bodies and the Gson serialization in `register` stay the same, so the JSON sent to `verify`, `resend` and `register` is unchanged. `loadingState` is still passed to the verify and register subscribers but not to the resend one. The guards still hold: `verifySuccess` is set to true and the login info saved only when `resp.c()` is true, and `activationCode` is updated under the same condition in `resendCode` and `register`.

A test should stub `DataManager.service` so each call returns `Flowable.just` of a response, with schedulers forced onto a synchronous trampoline. It should then assert several things. With a successful response, `verifySuccess` becomes true and `activationCode` receives `getActivate_code()`. With a failed response, both stay untouched. The request body should carry the expected JSON for the given email, code and SMS code. A final check that the subscriber is disposed along with the view model would confirm that `addDisposable` still tracks it.